The shuttle location marker calls its Lottie view through the unclear one-letter methods `d` and `p`. These should be replaced with the library's real, readable calls for adding an animator listener and playing the animation, without changing what the marker does, so the code builds and is easy to understand.

In ShuttleLocationView, the constructor registers one AnimatorListenerAdapter on mLottieAnimation through `d(...)`. Its onAnimationEnd replays the bubble animation. Later, once the description text and its colour are set, the view calls `p()`, but only when the Lottie view is VISIBLE. It is unclear what those names mean on their own. From the listener argument and the call site, they probably stand for addAnimatorListener and playAnimation on LottieAnimationView. I'll switch to those public names and keep the visibility guard, the single listener registration and the animation-end behaviour as they are.

The same pattern appears in the other location views and the ticket detail activity, so they need the same renaming. That includes `i()` going to cancelAnimation. I should still search the rest of the project for any remaining one-letter Lottie calls. A check should confirm the class compiles against the Lottie dependency. It should also confirm that setting the description while the view is visible plays the animation once, and that its end still replays the bubble.